The sticker host's listener callbacks are named for generic sticker events, while the image editor activity handles them as text-editing events. Selecting a sticker by scroll or tap is meant to turn the text editor on, and removing it by single tap is meant to turn it off. When the host refuses a removal, the listener should be told the text was deleted. The callbacks should be named for what they do, so the wiring is readable.

In StickerView's gesture listener, onScroll and the unchecked branch of the tap handler select the sticker through the host and then call onSelectionChanged(true). onSingleTapUp asks the host to remove the sticker. On success it invalidates and calls onSelectionChanged(false). If the host refuses, and a listener is set, it calls onRemoveRejected. The StickerHost.Listener interface is being renamed: onSelectionChanged becomes setTextEditorEnabled and onRemoveRejected becomes onTextDeleted. The calls here have to follow, or the file will not compile. The comment above the removal logic names the rejection callback, so it needs the new name too.

I keep the behaviour exactly as it is and change only the names. The boolean values and the order of calls stay the same. The null check stays only on the rejection path. The other three calls still dereference getListener without a check, so a null listener is still a risk there. Every implementor of the listener, probably including ImageEditActivity, has to rename its overrides. A test should drive scroll, tap and single-tap-up on a sticker with a mocked host and check that setTextEditorEnabled(true/false) and onTextDeleted fire in the same cases as before.